The Reader SDK release app component cannot supply the audio and Bluetooth card reader graphs with what they need from the app: threads, listeners, the reader hub, settings, and the Bluetooth handler and dispatcher. Without this, those readers cannot be built in release Reader SDK builds.

Today ReaderSdkReleaseAppComponent extends ReaderSdkAppComponent, the RegisterAppDelegate parents and QueueRootModule.Component. It does not state that it provides what the non-X2 reader graphs depend on. A new parent interface, NonX2CardReaderContextParent, extends CardReaderContextParent and lists those dependencies: the Application, main thread and dispatcher, the LCR executor, the Bluetooth handler, dispatcher and thread enforcer, the listeners and hub, Minesweeper, Features, Analytics and a few others. My plan is to add it to the component's extends list so Dagger generates these provision methods. That is simpler than threading each binding through a subcomponent by hand.

Every method in that interface must already be bound somewhere in AppBootstrapModule, ReaderSdkReleaseAppModule or their includes. That includes qualified ones such as @IsReaderSdkAppForDipper and @BleDeviceModule.BLE. I still need to check this, or the build fails. The non-release Reader SDK component probably needs the same parent. A build that compiles the component graph is the main check.